Sending a mini-program subscribe message writes the access token to the standard output, probably because request objects are logged as JSON and the token getter gets serialized with the rest. Credentials should never appear in logs. The send must still work the same, and a test should guard against the token showing up again.

The test class WxMiniMsgAndEventTest already checks that sendSubMsg succeeds with code 0 when the values match the template, and that it throws a RuntimeException when they do not. Nothing checks what gets printed during those calls. The request objects expose getAccessToken, and fastjson serializes every getter. So whenever a request is turned into JSON for logging, the token goes with it. The token should travel only in the URL. I plan to mark getAccessToken with @JSONField(serialize = false) in both BaseHttpRequest and WechatBaseCond. I prefer that to stripping the field at each logging site, because it covers every place the objects are serialized. I still need to confirm that no request body relies on the token being present in its JSON.

For the test, I'll extend the existing subscribe-message test with OutputCaptureExtension and take a CapturedOutput parameter. After both the successful send and the failing one, I'll assert that output.getOut() does not contain "token". Matching the bare word is a blunt check. It will also fail if any log line merely names a token field, which is acceptable here. The failing send is covered too, so the error path is checked as well as the happy path.